The node-emission code in our Compose screens, such as the payout state content, result screen, asset header and status body, calls helpers with unclear one-letter names. A reader cannot tell which call is the "no applier" failure and which calls write the measure policy, composition locals, key hash and modifier onto a node. That makes these fragile sections, which depend on ordering, hard to review and easy to break. I want these calls to have descriptive, intent-revealing names everywhere they appear. Behaviour must stay exactly the same: same node order, same slot writes, same failure when the applier is missing.

Right now each node emission follows the same pattern. If `composer.getApplier()` is null, the code calls `D0.B_2.n()` and then `throw null`. Otherwise it runs `startReusableNode`, creates or reuses the node, and then goes through a fixed sequence. `B_2.r` writes the column or box policy, the current `CompositionLocalMap` and the modifier through the `r1.j_2` slots. `B_2.m` writes the integer composite key hash. `B_2.p` runs the reuse slot `j_2.h`. The names tell nothing about intent, so the comments carry all the meaning. In `StatusBody` a comment even has to name `B_2.n()` to explain the `throw null` that follows it.

For the missing-applier branch, the call probably maps to the runtime's own invalid-applier error. I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and not go through a local wrapper. I keep `throw null` after it because the Java compiler can't see that the call never returns. The setters stay in package `D0`, grouped in a holder with descriptive names: a generic set, an int set for the hash, and a reconcile for the reuse slot. That is clearer than keeping `B_2` and only adding comments, and it doesn't change call shapes. The argument order (composer, value, slot) stays exactly as it is. The only thing that changes is what the call sites read as. The `U0_2.x` call that combines hash and reuse for the nested box has a different shape, so I'll leave it alone. That case probably deserves its own look later.

Every file that imports `D0.B_2` needs its import replaced. The files I know of are `ResultScreenContent`, `AssetHeaderKt`, `StatusBody` and this payout content class, plus any others that still reference `B_2`. The `StatusBody` comment should name the new call. I need to check that no other member of `B_2` is still in use before I drop any reference to it. The ordinal switch on `PayoutResultState` and the policy, locals, hash, reuse, modifier ordering must not move, because the surrounding comments say reordering lands writes on the wrong node.

A test should confirm that behaviour is unchanged. With no applier, composition throws before any node is started. With an applier, each state renders the same node tree as before, for example the loading branch still emits the inner box with `CircleLoader` at 32. The modifier and measure policy should still apply to both the outer column and the nested box. A compile check that no `B_2` reference remains would catch any call site I missed.